On a fresh install, and right after the colour-shift settings are reset, the per-value hue shift defaults and the per-hue-segment defaults load wrongly. The readers skip the first comma-separated token, as saved lists have the form " ,v0,v1,...". The built-in and reset strings have no leading placeholder, so the first real value is dropped and the list runs one entry short. Default and reset colour-shift settings should load as the full set of neutral values, just as a saved list does.

In PaletteFragment, both the saved-settings loader and the live-settings loader read "p-colorshift-hueshifts-by-value" and "p-colorshift-huesegment-shifts" (plus their "saved" variants). They split on commas and start reading at token 1, because saveColorShift writes a leading placeholder token. ColorShiftPopup does the same; its comment says saved lists have the form " ,v0,v1,...". The fallback strings passed to getString have no leading token. So "100,100,...,100" with nine entries yields only eight values, placed at indices 0 through 7. The last hueShiftsByValue slot is never set by the parse and keeps whatever the array held before, probably not 100. The 36-zero segment string likewise yields only 35 values.

I could make the readers start at index 0 whenever the first token is not blank. But that puts format detection in every parser, and a single stored format is simpler. I'll keep the saved format as the only one and put a " ," placeholder in front of every default string. That means the fallbacks in both PaletteFragment load paths and in ColorShiftPopup. The reset writers in AppPrefsDialog and the two reset blocks in MainActivity also need it, or a reset stores the short form and the bug comes back on the next load. Any other place that writes these keys needs a check too.

Existing users who already have an unprefixed string stored from an earlier reset will still lose one value until they save or reset again. I'm leaving migration aside for now. A test should load each key with nothing stored and check that every hueShiftsByValue entry is 100 and every segment shift is 0. It should also check that a reset followed by a load gives the same result.